Image loading is split between two utility classes. The PK room screen, several adapters, dialogs and the grade fragments still go through the older ImageLoader2 helper, while the rest of the app uses the project's Glide-based utility. This means two code paths for the same job, with placeholders, caching and error handling that may not match. Move every remaining default-image call onto the single shared utility so avatars, covers and photos all load the same way. What users see, including the empty-seat placeholders in PK mode, must not change.

Right now RoomPkBiz loads the top three boss avatars for each side, and both room covers, through ImageLoader2.loadDefault. For blueBossList, each slot from index 0 to 2 passes the user's use_face. If StringUtils.isEmpty says that string is empty, the call passes R.mipmap.image_head_pk_empty_hong instead. redBossList does the same with R.mipmap.image_head_pk_empty_lan. The room header loads inviterInfo's room_cover into ivRoomPkLeftAvatar with the hong fallback, and inviteeInfo's room_cover into ivRoomPkRightAvatar with the lan fallback. Many Java classes make the same kind of call: PartysRecommendUserAdapter, AnswerOrderDialog, RoomOnMicUserAdapter, DynamicImageAdapter, RoomBgAdapter, EditDateAdapter, UserGradeFragment, LiveGradeFragment, ReportSelectAdapter and BannedAdapter. Each passes a context, a model and a target view to ImageLoader2.loadDefault.

The need is consolidation, not a bug in one screen. Keeping two loaders means any later change to placeholders, transformations or cache policy has to be made twice, and screens can quietly drift apart. I want all of these call sites on GlideUtils.loadDefault with the same three arguments, in the same order. Each change is then just a different import and a different receiver, so behaviour at each site stays what it is today.

I could instead change ImageLoader2 to delegate internally to GlideUtils and leave the callers alone. That keeps two names for one thing, and people would keep reaching for the old one. Changing the callers directly makes the old helper removable once nothing else references it. Whether other files still use it is something I still need to check across the project before deleting the class.

The main edge case is the argument type. In RoomPkBiz, the second argument is a String when a URL exists and an Int resource id when it doesn't, so the Kotlin expression's type is Any. GlideUtils.loadDefault therefore has to accept a general model, such as Object, and not only a String. Otherwise the Kotlin calls won't compile, or the resource id would get turned into a string and fail. I need to confirm that its signature and null handling match ImageLoader2's. Several Java callers pass values straight from getters like getFace() or getPic() that may be null, and GlideUtils should handle a null model as gracefully as the old helper did. Its default placeholder and error image are also worth comparing, so lists don't suddenly show a different fallback. RoomBgAdapter only reaches this call in its non-SVGA branch, and that branching stays as it is.

For testing, I want to pin down that the PK screen still shows the hong and lan fallback images when use_face or room_cover is empty, and the remote image when it isn't. This should hold for all three boss slots on each side and for both cover views. A quick pass through the adapters and dialogs should confirm that avatars and photos still appear. The project should build with no remaining ImageLoader2 import anywhere.